The browser's action menu never shows the app's personal banner. The sheet lists the header, the horizontal actions and the other actions, but it never asks the API for the app's action-menu banner, so an offer such as free votes never reaches the user. The menu should request the banner for the current app when it opens. When the reply comes, the banner should appear between the horizontal actions and the other actions. The test for the menu should prove this against a stubbed API server: which request goes out and what the user sees.

Today ActionMenuDialog.show builds an ActionMenuState from the app and passes null where the banner belongs. It then lists the result in a MenuActionsAdapter inside a bottom sheet. The class comment says no banner comes with the menu. ActionMenuDialogTest matches this: after tapping vk_browser_menu it lays out the list and drops two leading rows, the header and the horizontal section, plus one trailing spacer, before it checks the other actions.

The dialog side is being reworked so show fires DefaultSuperappApi.App().getActionMenuBanner(app.id) on the io scheduler and observes on the main thread. PersonalBannerHandler receives the reply, sets bannerRequested, stores a PersonalBannerData, and updateView rebuilds the adapter's data. So the banner arrives asynchronously, after the sheet is already up. The test has to live with that instead of assuming a fixed list at the moment the sheet appears.

The test needs a real HTTP round trip it controls. I'll use SocialApiServer from the stubs, point the kit's own API manager at it with KitApi.useServer, and answer apps.getActionMenuBanner with a personal_discount_free_votes banner titled "Free votes" with no images. The server has to be closed after each test. The existing @After already resets TimeoutLock's lockedUntil, so I'll close the server in that same method rather than add a second hook. The banner view probably reads the UI design bridge when it binds, so I set SuperappBridges.uiDesignBridge to a default SuperappUiDesignBridge object, the same way imageBridge is set as the kit's start would. The @Config also gains instrumentedPackages for com.vk.superapp.browser.internal.commands. That is probably needed because the join command goes through code there that Robolectric must instrument for the sandbox, but I should confirm exactly why.

For waiting, a single idle of the main looper isn't enough, because the request runs on an io thread. I'll poll instead: up to 100 times, if the adapter has fewer than 9 items, sleep 50 ms and idle the main looper. Nine is the count I expect once the banner is in. The loop keeps the test bounded instead of hanging if the reply never lands. After the loop I assert that exactly one call reached the server and that its app_id param is "81". That pins both the request and the fact that it isn't sent twice.

The layout expectations shift by one row. The banner sits at index 2, after the header and the horizontal section. So the "other actions" slice now drops three leading children, and the trailing spacer is still dropped. I'll assert that child 2 is a PersonalBannerView whose banner_title reads "Free votes". The header title check on child 0 and the horizontal section on child 1 stay as they are. The comment describing the row order gets the banner added.

One edge case: if the adapter never reaches nine items, the polling quietly ends. The banner assertion then fails on a cast or a title mismatch, which gives a clear enough signal. Images are empty in the stub so no image loading is involved. A fuller test could also cover an empty banner reply leaving the list unchanged, but this one focuses on the banner joining the list.